The instrumented screen tests read field text and simulate barcode scans through helpers on the `Menus` test utility. `Screen` already holds the other screen-level helpers, such as waiting for idle, reading the dialog title and toast, and awaiting activity starts. So a single test line mixes two helper classes for what is one concern. Reading a field and feeding a scan should come from the same place as the rest of the screen interaction, across all the warehouse and recall tests. Test behaviour must not change.

Today the test for the cargo stock-take detail screen calls `Menus.text` to read fields like `field_headhousename`, `field_stocknum`, `field_scannum` and `field_takestatus`. It calls `Menus.scan` to push barcodes such as "RCK-T01" and "TAG14114A" into `field_barcode`. Everything around those calls already goes through `Screen`: `idleUntil`, `dialogTitle`, `toast`. Reading a view and scanning into it are screen actions, not menu navigation, so they belong in `Screen`. Leaving them in `Menus` makes every test import both classes for no real reason.

I want `text` and `scan` on `Screen`, keeping the same signatures: an activity, a view id, and a string for scan. Then the call sites change only the class name. I'll keep the semantics identical. That includes scan handling an empty string and a trailing newline as it does now, because the recall tests rely on both cases. I won't rename the methods or change their arguments, which keeps this a mechanical move that is easy to review.

Other `Menus` helpers stay where they are. `Menus.lastRequest(server, ...)` is about server requests, not the screen, so the recall tests keep using it, and `Menus` still has to exist for that. Every test using `Menus.text` or `Menus.scan` has to switch, including the cargo pick-plan, stock-out and recall tests. I also need to check for any remaining callers before removing the old methods. Nothing new needs pinning down: the existing assertions on field values, dialog titles and toasts are the check, and they should pass unchanged after the switch.